When query rows are mapped onto a row type's constructor, the parameter types are looked up and boxed again for every column of every row, even though they never change. Large result sets pay this repeated cost for nothing. Mapping should work out each column's target type once per query and give the same results.

Right now, for each row returned by rows.next() and for each of the columns, the loop calls constructor.getParameterTypes(), which probably returns a fresh array on each call. It then builds a MethodType just to wrap() a primitive into its box type. That work depends only on the constructor, not on the row, so it repeats rows times columns for no reason. Once the constructor is chosen, I can take its parameter types once and box each entry in place. The per-row loop then just passes types[i] to getObject.

Overwriting the array is fine only because getParameterTypes hands back a copy. I want to confirm that, so the constructor's own metadata is never touched. The columns count already matches the parameter count through the filter, so the indexing stays in bounds. A test should map a row type with primitive and reference parameters over several rows and check the values come out the same, boxed as before.